The VOD player never notices network changes. Losing or switching connectivity during playback does not trigger the presenter's connection-change handling, so the player neither reacts nor recovers. It should respond to real connectivity changes the way it was intended to.

Right now `registerReceiver` builds an `IntentFilter` for `ConnectivityManager.CONNECTIVITY_ACTION` and registers `ConnectionChangeReceiver` through `LocalBroadcastManager`. A local broadcast manager only delivers intents that are sent through that same manager inside the app. The connectivity action comes from the system, so this receiver is never called. That is the whole reason the player ignores network changes. The fix is to register the receiver on the application context itself, `WinBase.getApplicationContext()`, so it joins the system broadcast path and the connectivity intent actually arrives.

`unregisterReceiver` has to change to match. Unregistering from the local manager would leave the context registration in place, and that would leak the receiver. The existing null check on `mMyReceiver` stays. One thing still needs a look: context `unregisterReceiver` throws if the receiver was never registered or has already been removed. If the presenter can tear down twice, I should probably null out `mMyReceiver` after unregistering.

A test should check that a system connectivity broadcast reaches `ConnectionChangeReceiver` after `registerReceiver` runs. It should also check that no broadcast arrives once the presenter has unregistered.